The thumbnail loader and several neighbouring classes still use raw collection and reference types: an untyped WeakReference for the listener, an untyped ArrayList for the pending paths, and untyped Lists of paths and bookmarks. Callers must cast every element and the compiler emits unchecked warnings. A few parameter and field names are also misleading, such as a bitmap parameter called dir. The code should carry proper generic types and clearer names so misuse shows up at compile time. Loading behaviour must not change.

Today ThumbnailLoader holds its listener in a raw WeakReference. Both notifyListener and shouldLoad cast the result of get() to ThumbnailListener. The queue is a raw ArrayList, so ThumbnailWorker casts the head to String when it peeks. SizeCalculator.calculate and DeleteTask.delete take raw Lists, iterate over Object, and cast each item to String. BookmarkAdapter.getCheckedBookmarks returns a raw List. None of these casts does useful work; they only hide the element type from the compiler.

I'll type the reference as WeakReference<ThumbnailListener> and the queue as ArrayList<String>, and use the diamond operator where each is created. Then the casts in the loader and worker can go. The List signatures become List<String> and List<Bookmark>. A full redesign of the queue, for example a blocking queue, is not needed: the peek-then-remove protocol under lock is deliberate, so enqueue still sees a non-empty queue while a path loads. I keep that protocol exactly.

While I'm in these files I'll do some small tidying. In createVideoThumbnail I fold the null initialisation into the declaration. I rewrite the ternary in shouldLoad as l != null && l.shouldLoad(path), which still yields false once the listener has been collected. I rename the worker's context field to loader, and ThumbnailCache's bitmap parameter from dir to thumb.

Changing the List signatures affects callers, so I need to check that each call site passes correctly typed lists. A test should confirm three things. First, a collected listener still makes shouldLoad return false, so the queue drains. Second, the head is removed only when it still matches the path just handled. Third, delete and calculate handle the same path lists as before.